The M3U parser builds seasons, channels, categories and episodes with field names that no longer match the shared models. The serialized payloads drift from what the detail page and the Xtream/backend side expect, so series from M3U playlists do not decode or display consistently.

In M3UParser, both the TMDB merge and the plain season listing build SeasonData with `number` and `name` for the season key and its display name. The builder passes `season`/`name` instead, so the same model is filled under different names in different places. The shared models now use `seasonNumber`/`seasonName`, `categoryName`, `streamType`/`streamIcon`/`streamUrl`, and for episodes `episode`, `streamUrl` and `image`. The M3U code has to use those names so encoded seasons round-trip through one schema. The new EpisodeData makes every field nullable with a default. That is probably why misnamed keys slip through silently instead of failing outright.

I am renaming the call sites rather than adding aliases or serial-name shims on the models. One canonical schema is easier to keep honest. The merge logic, the `seasonName(seasonKey)` lookup and the empty-episodes fallback stay the same. The builder's Channel, Category and EpisodeData construction changes alongside. Other callers of SeasonData still need a look. A test should encode M3U series seasons and decode them as SeasonData, asserting `seasonNumber`, `seasonName` and episode `streamUrl` survive.